In the saved videos list, finished rows sometimes look and act like unfinished ones. A finished video can show up greyed out and not respond to taps. This happens when its row view was last used for an item that was still downloading. Each finished item should always show the normal row look and be tappable, no matter what the recycled view showed before.

In onBindViewHolder, the branch for a finished item loads the thumbnail bitmap into holder.icon. It then calls setBackgroundResource(0) to clear any leftover download animation. Nothing else the in-progress path may have changed on the row is reset. That probably includes disabling linearLayout and giving it a grey background. When RecyclerView hands a view that was used for a downloading item to a completed one, the row stays disabled and grey. I want that branch to put linearLayout back to enabled and back to its normal background.

I don't want to hardcode a colour or drawable for the normal state. Instead, DataObjectHolder will keep the background linearLayout had when it was inflated, read once in the constructor, and the completed branch will restore that. This keeps the card's layout-defined look, ripple or otherwise, without copying it into code. setBackground requires API 16. That minSdk still needs a check. The in-progress branch should also be checked to confirm it really sets these states, so the reset covers everything it changes. A test should bind a downloading item, then rebind the same holder with a completed item. It should assert that linearLayout is enabled and its background is the original drawable.